In the voice chat room, gifts do not show up where they should. When someone sends a gift to the host's seat, to chosen seats or to 全麦, the value under each receiver's name should rise by the gift's worth. That value should be the same for everyone who enters the room later. The 豪礼排行榜 sheet should list the givers, ranked by what they gave, on each of its tabs, with the viewer's own place shown below the list. Today the room cannot be trusted to show who was rewarded or who gave.

The room test class already covers creating a room, taking seats, entering and leaving, through helpers such as createRoom, phone, takeSeat, enter, seat and seatNames. Nothing in it checks gifts. Without that, I cannot say whether a reward reaches the backend, comes back into the room state, and shows under the host_flower_value view or the flower_value view of each seat. The gift rank sheet is not exercised either, so its three tabs could be empty or wrong without anyone noticing.

The wanted behaviour runs from the gift sheet through the reward call, the backend's record of seat values and givers, and back to the views. Code outside this test probably has to change so that rewards are stored per receiver and per giver, and so that room state and the rank pages read them. I will confirm that in the app and the fake backend rather than assume it. I will drive it all through the UI where I can. A test that only calls the reward endpoint would not catch a sheet that sends the wrong receivers.

For seat values I will add two small helpers. seatValues reads the host's value and the values of 1麦 and 2麦 as the room shows them. give opens a gift sheet from a given view, waits for the fragment tagged "fm" to show the gift, then touches the receiver words and the gift, and presses fl_send_gift. The host sits down, then sends 棒棒糖 after touching 主持, 1麦 and 2麦, and the expected values are "0", "20", "20". Then 全麦 with 玫瑰 gives "10", "30", "30". The host's 0 after the first gift is an edge case I have to understand before I fix it. It may mean the host is already selected and touching 主持 turns it off, or it may mean giving to oneself does not count. I will check which one the sheet does, not guess. Next, 大熊 enters, sees the same values, and opens the sheet by touching host_container, which should target the host with no words to touch. A 么么哒 brings the host to 76. The host then enters again and must see 76, 30, 30. That pins down that the values are stored and not just local.

For the rank I set up the gifts through the reward endpoint, because the sheet flow is already covered and this test is about the list. The host gives 大熊 seven 玫瑰 (70) and 大熊 gives the host one 么么哒 (66). Each user then enters and touches 豪礼排行榜. The test finds the ViewPager in the VCRContributionDialog fragment and visits each of the three tabs. On every tab the rv_list must hold exactly two rows, "1 阿宝 70" then "2 大熊 66", read from order, name and contribution_value. The page's second child is the viewer's own row, "2 大熊 66" for 大熊 and "1 阿宝 70" for the host.

There are timing details to handle. Clicks are debounced, so I reset lastClick before touching the rank entry, and I lay out the decor view so findText can hit it. The list is loaded late, so I wait with waitUntil while laying it out again, rather than asserting at once. Pages come from the FragmentPagerAdapter's getItem after turning to the tab.

Together the two tests fix the gift prices through their sums, the ordering by amount, the viewer's own row, and that values and ranks survive leaving and entering again. These are the points most likely to break quietly.